The permission detail screen has two timeout handlers, one for saving permissions and one for loading permission data. Each carries its own copy of the same UI-thread code: close the loading dialog if it is showing, clear it, and show a toast. Only the message text differs. Fold them into one shared path so that the two cases cannot drift apart. What the user sees on a timeout must stay exactly the same.

Today both callBack implementations in AuthorityDetailActivity run on the worker thread and post a Runnable through runOnUiThread. That Runnable checks that mLoadingDialog is non-null and showing, dismisses it, and sets it to null. It then calls ToastUtil.showLollipopToast with a string looked up through getResources(). The only difference between the two is the resource id: R.string.permission_save_fail for the save path and R.string.permission_get_data_fail for the data-fetch path. Because the code is duplicated, a fix to the dismissal logic in one copy can easily miss the other.

I'll add a private helper, showTimeOut, that takes the message resource id as a final int and does the runOnUiThread posting itself. Each callBack then becomes a one-line call. I keep the thread hop inside the helper rather than at the call sites, so that callers on the worker thread cannot forget it. Resolving the string inside the Runnable keeps the getResources() call on the UI thread, as it is today. The null check and the isShowing check stay together, and mLoadingDialog is still nulled after dismissal, so a second timeout remains harmless. The worker-thread note moves onto the helper's doc comment. A test should trigger each timeout and check that the dialog closes and that the matching message appears.